The done/not-done toggle in the task detail screen reports its two outcomes through different event-bus calls: marking done goes out as an activity-scoped post, and marking not-done as a plain post. Both should be recorded the same way as tracked analytics events, consistent with how the fragment's bus is now supplied.

Right now the click handler applies the content update and then branches on `done`, the state from before the click. When it is 0 it calls `postForActivity` with a new `TaskMarkedAsDoneAction` and `detailFragment.getActivity()`. Otherwise it calls `post` with `TaskMarkedAsNotDoneEvent.TASK_MARKED_AS_NOT_DONE`. The fragment's `eventBus` is now bound to the analytics provider in the component, so these calls should go through `track`. I keep the arguments as they are: the activity still travels with the done action, and the not-done constant is passed alone. That means `track` probably needs an overload taking an activity, which I still need to confirm on the provider.

The ordering comment still applies. The flip happens after the update and the event, so the branch keeps reading the pre-click state. Other callers of `postForActivity`/`post` on this bus probably need a look too. A test should click once from not-done and once from done, and check that the matching event is tracked exactly once with the right payload.